Clean up stray duplication in the search screen code. A few statements end in doubled semicolons, and several related classes import `i.runlibrary.app.v.v7lb` twice. This noise clutters the code, may draw IDE or lint warnings, and makes real changes harder to review. Behaviour must stay exactly the same.

In `fresh_search`, the line that computes `qvming` with `zf.qc(index.app_lanzou_url,".com/",null)` ends in `;;`. So does the call that attaches `onScroll_v7lb2` to the `v7lb2` RecyclerView with `addOnScrollListener`. The extra semicolon is an empty statement. Java accepts it and it does nothing, so dropping it leaves the search request, the `bendi` derivation and the scroll listener wiring unchanged. The same doubled semicolon sits on the `qvming` line in `fresh_search_class_list`, so I'm fixing that too rather than leaving the copies out of step. Three other classes repeat the `v7lb` import, and I'm dropping the duplicate in each.

I'm only deleting the redundant token, not pulling the shared lanzou search and parse logic into a helper, even though the two classes clearly duplicate it. Refactoring would mix real behaviour risk into what should be a purely cosmetic pass. There's no runtime behaviour to pin with a test. A clean compile of the touched classes is the check, and a quick manual search still needs to return results.